The publish-setting cover screen that anchors see before going live still calls the old location library, the old publisher singleton, the old beauty dialog, and the old prefs and share helpers. The rest of the app has moved to the newer location client, streamer, room info source and permission guide, so this screen no longer fits with them. Please move it onto the current APIs. Location, the permission denial guidance, beauty, camera switching, cover and anchor name, and sharing to each platform should behave as they do today. The anchors' pre-live setup must keep working.

Today the layout asks for fine and coarse location through `PermissionManager.request` with a full `PermissionCallback`. On denial it reports the denied list, calls its own `showSettingDialog` only when `deniedForever` is non-empty, and falls back to "来自外星球". Once permission is granted it builds a `QFLocationClient` with an option that needs an address. It registers a `QFLocationListener` whose `onLocated` caches the location through `QFLocationCache.save` and shows the city. Its `onError` clears the location and shows the fallback text. Between start and the callback the text reads "定位中...". All of these names belong to the older location API. I'll move to `LocationListener`, with `onLocationSuccess` and `onLocationFailed`, and to the client's `setLocationOption`, `addListener` and `removeListener`. Caching goes through `LocationCache.saveLocation`. The null-result guard stays, so a null location still leaves the previous text in place.

For permissions I'll switch to `PermissionCallbackAdapter` so I only override what I need. The denial path will show the shared `PermissionGuideDialog.showActivityPermissionGuideDefault` with `deniedPermissions` instead of the screen's own settings dialog. That keeps this screen's guidance consistent with other screens. I still need to check that `deniedPermissions` only carries permissions that are denied for good. The comment claims that, and if it also carries plain denials the guide would appear more often than it does now. The fallback text is still set either way.

Beauty and camera currently go through `publish.LivePublisher`. A beauty state of 0 forces the button to selected and makes a click open `BeautySettingDialog`. Any other state reads `config.LiveConfigCache.getBeautySwitch() == 1` and toggles beauty directly. The streamer that replaces the publisher is `QFInstanceStreamer`, so "state 0" becomes `!isConfigValid()` and the dialog becomes `BeautyListDialog`. The saved choice now comes from `LiveConfig.getBeautyChoose() == 1`. The toggle calls `setPreviewing` with the button's selected state. That name is unclear for a beauty switch, and I'll confirm it is the streamer's beauty toggle before relying on it. Camera switching moves to the streamer too.

Cover URL and anchor name now come from `RoomInfoManager` through `getUserPhoto` and `getShareAnchorName` rather than `anchorInfo`. The sign statement uses `isSigned()`. An empty cover URL still keeps the default image. Share descriptions come from `AppPrefs.getShareTemplates()`. The toast-centre flag and the switch config response both move to the anchor-secret pref, `isAnchorSecret` and `saveAnchorSecret`, so the value read and the value written stay paired. Formatting a share description moves to `StringUtils.formatShareDes`. When there are no templates, the `share_words` string is still used.

For the share buttons, WeChat becomes `shareToWeChat`. QQ (type 3) and Qzone (type 4) no longer have direct calls and open the share activity through `openShareActivity` and `openShareActivityThird`. I'll comment which platform each one is, because the method names don't say. `ShareSettingUtils` is still imported, and that class now only holds the saved share type, so any remaining use here should be limited to that. The other callers of the old location, publisher and prefs names probably need the same move, and I still need to go through them.

Tests should pin down several things. The beauty button must start selected whenever the streamer config is invalid, and otherwise be selected only when the saved choice is exactly 1. A click must open the dialog in the first case and toggle otherwise. A location success must update the text to the city and cache the location. A null result must change nothing. A failure must show the fallback. A denial must show the fallback, and the guide must appear only when the denied list is non-empty. Each share type from 1 to 5 must reach its platform, and the report event must still fire with the right number.